The Unipark API interface is awkward to use and is missing a call. Every list endpoint (service catalog, tickets, taxes, paid payments, configuration, app messages) says its elements may be null, so every caller has to handle nulls the backend does not send. The charging-start call takes the outlet id as a string even though outlets are numbered. Search suggestions force a language and country even when the app has none. There is also no way to refresh a single active service. The interface should describe the real contract and let callers fetch one active service for a tenant.

Today the list endpoints in UniparkApi return types like Response<List<ServiceGroupedDto?>>, Response<List<TicketGroupDto?>>, Response<List<TaxesDto?>> and Response<List<MessageDto?>>. The elements are nullable, but the backend sends arrays of objects, not arrays holding nulls. Every consumer probably filters or null-checks elements that never arrive, and any mapping into entities has to drag the `?` along. Nearby code is already tightening types in the same direction: ServiceEntity is moving from List<Any?> and List<String?> to concrete non-null element lists. So the API layer should state non-null elements too. getActiveServices already returns List<ActiveServiceDto> with non-null elements, and it can serve as the model.

I'm making the element types non-null and leaving the outer Response body nullable as Retrofit gives it. The other option is to keep nullable elements and call filterNotNull at each call site. That spreads a defensive habit everywhere and hides the real contract. The risk is that generics are erased at runtime, so the JSON converter probably does not reject a null element. If the backend ever sends one, it would surface later as a crash in mapping code rather than at parse time. I accept that, because the declared type should match what the server promises. getPublicVariables keeps its Response<PublicVariablesDto?> because that is a nullable body, not a list element, and it is outside this cleanup.

For startChargingSession, the outletId path parameter becomes Int. The file's own comment already says Int path values are written with toString, so the URL stays the same, for example outlets/42/sessions/start. Callers holding the id as a string will need to pass the numeric value instead. I'll need to check every caller and how it gets the outlet id, and also whether any outlet id could ever be non-numeric.

For search suggestions, language and country become String?. Retrofit leaves a query parameter out when its value is null, which is the behaviour I want when the app has no preferred language or country yet. It is better than sending an empty string, which the suggestion service might treat as a real value. proximity is already nullable and works the same way, so this keeps the signature consistent.

The new getActiveService endpoint is GET active-services/{serviceId} with tenantId as a query parameter, returning a single ActiveServiceDto. It lets a screen refresh one running service without pulling the whole active-services list. serviceId is a non-null String, because a null path value would make Retrofit throw before any request is made. Repository callers, probably in the active-service and charging flows, need a look so they use it where they currently reload everything.

Tests should pin down the following. startChargingSession with tenant "t1" and outlet 42 requests charging/tenants/t1/outlets/42/sessions/start. getActiveService builds active-services/{id}?tenantId=…. Search suggestions with a null language or country send no such query key at all. Each list endpoint parses a normal array into non-null DTOs. It would also help to record what happens with an array that contains a null element, so that failure mode is known rather than assumed.